Reading nested attention items while unparcelling an office result fails once those items no longer expose a hand-written CREATOR companion object. The nested list must still be restored correctly from a Parcel, so office data survives being passed between screens or through saved state.

The manual createFromParcel in ListOfficeResultItem reads a count, then rebuilds each attention entry by calling AttentionsItem.CREATOR.createFromParcel. That reference only compiles while AttentionsItem carries an explicit CREATOR companion. AttentionsItem is probably moving to the kotlinx.parcelize approach, where the generated creator is not reachable as a plain Kotlin companion property. So this call site has to get the creator through parcelableCreator<AttentionsItem>() from kotlinx.parcelize instead. Reading elements one by one is still right, because the count-then-items layout written by writeToParcel must stay exactly the same.

I could rewrite this whole outer class with @Parcelize too. But keeping this class's hand-written read and write code and changing only the nested lookup keeps the wire format untouched. PhonesItem and the other nested types probably need the same check if they are converted. A round-trip test should write an item with several attentions, including an empty list, to a Parcel and read back an equal object.